The collage picker screen, CollageActivityMain, works, but its code is hard to read and maintain. It creates a Handler nobody uses and keeps imports nobody needs. It has redundant casts, a magic SDK number, and a throwaway copy of a parameter in the delete dialog. Loop and view variables have vague names like "ss" and "textt". Please tidy this class so the intent is clear to the next person who works on image selection or deletion. The change must not alter behaviour: the same images are accepted, removed and displayed as now.

The class is a collage activity. It gathers image URIs, turns them into strings, and reads only their bounds with BitmapFactory using inJustDecodeBounds. It keeps those whose height and width both exceed 5 pixels, then removes duplicates through a LinkedHashSet. Two nearly identical loops do this filtering, and both call each path "ss". The delete confirmation dialog fills two TextViews, "text" and "textt", and copies the position parameter into "final int tmp" before the click listener uses it. setupGrid begins with "new Handler();", which creates an object and throws it away. The Build check compares SDK_INT against the bare number 29.

None of this is broken. The problem is only noise that hides what the code means. The unused Handler is simply dead; the Handler constructor should not change anything else, so I can delete the line and its import. The cast "(Uri)uris.get(i)" is redundant assuming uris is declared with a Uri element type; the loop already calls uris.size(), so it is likely a typed list, but I will confirm the declaration. In recycleViews, the "(Drawable.Callback) null" cast only fixes the overload, and setCallback has one signature, so plain null is enough. With that gone, the Drawable import is also unused.

Renaming "ss" to "path" in both filtering loops is purely local. I will rename the dialog's "textt" to "titleText", because it receives the title while "text" receives the message. The "tmp" copy existed to capture the parameter in the anonymous listener. Java 8 lets the listener capture an effectively final parameter, so I can use position directly. Before I do, I need to check two things. First, that position is never reassigned in that method. Second, that the project's source level is 8 or higher; the existing try-with-resources shows 7 at least, so this needs a look in the build config. selectedPaths.remove(position) still takes an int, so the index overload is kept rather than remove(Object). That matters, because the adjacent comment says the adapter and selectedPaths must stay index-aligned.

I will replace 29 with Build.VERSION_CODES.Q, which is API 29, so "> Q" behaves exactly like "> 29". In initImageLoader, the chained assignment into a local "loader" is confusing. I will assign the field and then call init on it. This fits with the other uses of this.imageLoader, such as passing it to the adapter.

I considered merging the two duplicated filtering loops into one helper. The second loop returns early from its enclosing method on FileNotFoundException. The first loop's catch body is only partly visible, so its control flow needs a look before the two could be merged, and a shared helper would also change structure beyond a cleanup. I will keep them as separate loops and only rename inside them. I am also not renaming the adapter class is8 or its method f, since they live in another file and this work stays within one class.

Because behaviour should be identical, the checks are regression checks. Picking images smaller than 6 pixels on either side must still drop them. Picking the same image twice must still add it once, in first-seen order. Deleting the item at a given position must remove the same index from both the adapter and selectedPaths, with no Integer/Object overload mix-up. On API 30 and up the system picker must launch; on API 29 and below the old gallery path must be used. The project must compile without warnings about the removed imports.